SkillApplyActivity refers to the crop library through the unclear short name `b_2` and reads the cropped image via `b_2.a(data)`. These short names do not match the library's public API, so the code is hard to read and will not build against it. The screen should use the library's real names while keeping the same behaviour.

Today onActivityResult returns early unless resultCode is -1 and requestCode is 69. The comment notes that the presenter starts the crop screen with 69. When both match, it takes the output Uri from the intent and passes its path to the presenter's onDescriptionChanged. The only problem is naming. The import `com.yalantis.ucrop.b_2` and the call `a(data)` don't say what they do. The presenter's startCrop is moving to `UCrop.Options` and `UCrop.of(...).withOptions(...).start(...)`, so this activity has to change with it and use `UCrop.getOutput(data)`, the matching accessor. UserInfoEditActivity makes the same move.

I'm keeping everything else the same: the -1 and 69 literals, the early return, and the unchecked getPath call. A null output Uri would still crash, but that's how it behaves now and it's outside this rename. The check that matters is that the project compiles and that a completed crop still reaches onDescriptionChanged with the file path.